Tapping the action that claims the pioneer compensation fails: the task gets its refresh counter from the Java-side TaskRunner 0 as an object that is not the Kotlin MutableIntState it expects, so the cast probably throws before anything happens. The claim should go through, show the right toast, and bump the counter so the screen refreshes.

In variant 1 of ActionTask, fourthValue is cast to MutableIntState and later changed through intValue. It is raised in two places: when the server says the compensation was already claimed, and when a compensation comes back and gets stored in fifthValue with sixthValue set to true. The value really comes from TaskRunner 0, which hands over the runtime's own int state class, named p0.x0_2 here. The name is unclear, but that class is what arrives, so the cast to MutableIntState probably fails at runtime and the branch never reaches the toast or the state updates.

I change the cast to p0.x0_2. Where the counter goes up, I read it with h() and write it with i(), which should stand for the getter and setter, though I still need to check that in the class itself. A comment notes where the value comes from. The cast to Context and the three MutableState casts stay as they are, and so do the error toast and loading.value = false. A test should run both claim outcomes, "already claimed" and a new compensation, and check that the counter goes up by exactly one with no cast failure. I also need to look at other variants that might get the same counter.